The status configuration dialog only lets me edit the server address. There is no way to choose which rows the server status panel shows, such as the IP, status, version, players and skin status. The visibility options need to appear in that same dialog, start with the rows that are visible right now checked, and take effect when I press "Guardar". The dialogs also have to attach to the launcher's main frame through the launcher's current user-interface accessor. The old main-window accessor is being replaced.

Right now ConfigDialogPanel builds a GeneralInfoPanel at row 0 and places the cancel and save buttons at row 2, so row 1 is empty. On save, actionPerformed only reads addressPanel.getAddress() into result and then closes the top-level window. showDialog parents the modal JDialog on launcher.getMainWindow().getFrame(). The launcher now exposes its window through getUserInterface(), which offers getFrame() and getMainPanel(). ServerLogoPanel is moving the same way, so I need to update both call sites here as well.

VisibilityPanel already has checkboxes for the rows, and its initialize() now reads their state from ServerStatusPanel.isRowVisible. I only need to build it with this panel and put it in the empty row 1, spanning three columns like the address panel. On save I pass it to the server panel's applyVisibility, reached through launcher.getUserInterface().getMainPanel().getInfoPanel().getServerPanel(). That means the constructor has to keep the launcher in a field, because the constructor argument is gone by the time actionPerformed runs. I could have the dialog read each checkbox and toggle rows itself. Handing the whole panel to the server panel is simpler, since that panel already knows its own row names. Cancel must not apply anything, and since applyVisibility sits only inside the saveButton branch, it doesn't.

The visibility panel reads from Launcher.getInstance() while it is being built, so the user interface must already exist before the dialog opens. I'll probably need to check how that behaves in tests. A test should open the dialog, uncheck one row, press save, and assert that isRowVisible reports the change. It should also confirm that cancel leaves every row as it was and that showDialog still returns the address.